GiftControl is readable but a bit inconsistent. The setGiftLayout parameter is named `count`, and so is the per-gift count shown in the banner, so the signature doesn't say it's the maximum number of banners shown at once. The class doc has the same wording. The SystemClock call is also fully qualified inline, unlike the other Android imports. Tidy this up without changing behavior.

Right now setGiftLayout(LinearLayout, int count) stores its argument into the field maxCount. The class Javadoc says banners are shown "at most `count` at a time." In a class where each banner also carries a gift count that grows when the same sender sends again, calling the limit `count` is confusing. I'll rename the parameter to maxCount to match the field and update the Javadoc to refer to maxCount. That makes the assignment `this.maxCount = maxCount`, which needs `this.` since the parameter now shadows the field. Separately, the postAtTime call that schedules remove(shownBanner) after SHOW_MS spells out android.os.SystemClock.uptimeMillis() in full. I'll import android.os.SystemClock next to Handler and Looper and use the short name.

None of this changes runtime behavior. Callers pass the argument by position, so a parameter rename doesn't affect them. The banner limit and the removal timing stay exactly as they are. Existing tests should pass unchanged. If there are any, they should still check that no more than maxCount banners are shown and that each one is removed after SHOW_MS.